The layout-node emission code in ConversationItems (and the similar composable bodies elsewhere) declares its locals for the node factory and the three node setters with narrow concrete types. These types probably no longer match what T0.i_2.b, e, d and f are declared as, so the assignments fail to type-check and the code does not build. The locals should be typed to agree with those fields and with what the composer helpers and the key-hash updater accept. Layout behaviour, evaluation order and the conditional key-hash write must stay exactly the same.

In each of the three layout blocks in ConversationItems, the code reads the node factory from T0.i_2.b into a local typed T0.n_2. It reads the setters T0.i_2.e, T0.i_2.d and T0.i_2.f into locals typed T0.h_2. Two of the blocks pass T0.i_2.e and T0.i_2.d straight to m0.q_2.V and keep only the key-hash setter in a local. The middle block, the one that computes validApplier once, holds all three setters in locals. The factory local, the setters, and the later ComposeNodeKt.updateCompositeKeyHash call all carry the same shapes across the file.

The problem is the declared type of these locals, not what they do. Nothing else is wrong with them. The static fields on T0.i_2 are probably typed as the plain Kotlin function interfaces: a no-argument producer for the factory and two-argument setters for the rest. T0.n_2 and T0.h_2 are probably concrete implementations. Assigning a field of interface type to a local of a concrete subtype does not type-check without a cast. So either the fields' declarations were widened, or these locals were always narrower than the fields. The same pattern appears in LoginScaffoldContent, UsageSummaryLambda, GroupLayouts, PagerPageLambda, AgentPanelKt, SelectOptionRow and RemoveAgentContent, and they all need the same fix.

I could add casts to T0.n_2 and T0.h_2 at each assignment. That would compile, but it would tie the call sites to concrete classes they never use. It would also risk a ClassCastException if the field ever holds a different implementation. The locals are only handed on to m0.q_2.V and to the key-hash updater, which probably accept the interface types. Declaring them as kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2 matches the fields directly and needs no cast, so that is what I'll do. I'll spell out the fully qualified names, because the file already writes kotlin.jvm.internal.Intrinsics fully qualified and it avoids touching imports. I'm changing declared types only. Each block keeps its variable names, the m0.q_2.I() branch for a non-m0.d_2 applier, and the composer.O check combined with the Intrinsics.areEqual comparison that guards the key-hash write.

Edge cases are few because runtime behaviour does not change. Widening a local's static type changes no dispatch, since the receiver is still the same object. I do need to confirm that m0.q_2.V's first parameter and updateCompositeKeyHash's last parameter accept Function2, and that whatever consumes the factory accepts Function0. If any of them still insists on T0.h_2 or T0.n_2, the mismatch just moves to that call. Those signatures need a look before I call this done. Any other file still declaring T0.n_2 or T0.h_2 locals against these fields will also need the same treatment.

A real test here is mostly the build succeeding. Beyond that, a composition test that renders a conversation item and its nested rows should show identical layout before and after. It should also check that the composite key hash is set when inserting and not rewritten when the stored value already equals compoundHashKey. That pins the guarded write that sits right next to the retyped setter.